DialogHost builds its own dialog around a slot's child: it subscribes to the slot, checks for a child and opens a Dialog itself. This duplicates the shared ChildSlotDialog helper in app.ui.dialog. That helper cannot take window settings, so DialogHost cannot use it. DialogHost should go through the shared helper and still honour the full-width option or the caller's dialog properties.

Right now the host lambda in DialogHost subscribes to the slot and reads the child instance. If there is one, it computes DialogProperties and opens a Dialog, invoking the ComposableLambda content with the child. If the 8 bit of mask is set or properties is null, it builds DialogProperties with usePlatformDefaultWidth = !fullWidth; otherwise it passes the given properties. ChildSlotDialog already does the subscribe, early-return and Dialog part, but it always uses default properties, and that is the only reason DialogHost can't delegate to it. I'll add a properties parameter to ChildSlotDialog defaulting to DialogProperties(). Placing it before the trailing content lambda keeps its other callers working unchanged.

DialogHost then computes dialogProperties with the same condition and hands the slot, onDismiss and those properties to ChildSlotDialog. The content lambda receives the child instance as before. The Dialog and subscribeAsState imports go away. The properties are now computed even when the slot is empty, which is harmless. A test should check that nothing shows when the slot has no child. It should also check that fullWidth is still honoured when the 8 bit is set or no properties are given, and that caller-supplied properties reach the dialog otherwise.